The weekly report's 52dp generate button uses a click action with a generic retry name and untyped signature. It is unclear which screen it belongs to. The Kotlin screen and this compiled screen code should share one clearly named, properly typed weekly-report action, with the same behaviour.

Right now the screen builds its LinearButton with a new RetryAction(viewModel). That class extends a raw Lambda, implements a raw Function0 and returns Object from invoke. Invoke calls a retryLoad helper and then returns Unit.INSTANCE. The class comment says the action calls generateReport on the captured view model. Meanwhile the Kotlin WeeklyReportScreen passes an inline lambda that calls viewModel.generateReport(). So the two sides don't point at the same named action, and "RetryAction" says nothing about its screen. The group chat code already defines named handler classes such as InputChangeHandler. I rename the class to something scoped to the weekly report, give it Lambda<Unit> and Function0<Unit> with a Unit-returning invoke, and pass it from both places. A narrower anonymous lambda would leave the two sides unlinked again.

The modifier chain, the composer arguments (3120, 0) and the enabled condition stay as they are. The button remains enabled only when uiStateOf(uiState) is neither generating nor locked. Any remaining references to RetryAction still need a look. A test should pin down three things: one click on the enabled button reaches the view model's report generation exactly once, the button is disabled while isGenerating or isLocked, and invoke returns Unit.